When a cattle sale is confirmed on the sell-info screen, the record (RFID and remark) is built but never saved. The next screen's list and the sale itself see nothing. The record should be stored before moving on, the same way the detail-screen sale path does.

Right now the confirm branch in SellInfoActivity creates a SellCattle, sets its rfid from cattleInfo and its remark from the comment field, then starts SellSucceedActivity. The object is simply dropped. Whatever the success screen or the later sale reads from the database won't include this animal. SellDetailActivity probably persists its SellCattle through the ORMLite DAO, so I'll follow that pattern: fetch the DAO from DBHelper.getDAO with the application context and call createOrUpdate. If the same RFID is confirmed again, the record should update rather than duplicate, though that depends on how SellCattle's id is defined, and I still need to check that.

If the write throws SQLException, I'll print it and return false so the activity doesn't navigate to the success screen as if the sale had worked. That failure is silent, and a toast might be better, but I'll match the existing style for now. A test should confirm that after the confirm action a SellCattle row with the given rfid and remark exists. It should also check that a DAO failure leaves the user on the current screen.